SpeechReconize reports recognition results and errors to its handler with Message.what hard-coded as 5. The receiver decodes that number as a JoyAudioNativeInterface ordinal. If anyone reorders or inserts enum values, the number silently points at a different case. Speech results should keep reaching the recognition-complete case even when the enum changes.

Right now both paths in SpeechReconize send msg.what = 5 with a Bundle. The success path carries an empty "strRecReason" and the recognized "content". The error path carries only "strRecReason". The JoyAudioConfig comment says ordinals travel as Message.what and are decoded with values()[what]. It also notes that SpeechReconize sends VOICE_RECONIZE_COMPLETE as the plain number 5. That makes 5 a copy of the enum's position. Adding or moving a constant earlier in JoyAudioNativeInterface would route recognition into the wrong case with no error.

I plan to derive the value from JoyAudioNativeInterface.VOICE_RECONIZE_COMPLETE.ordinal() at both send sites. That follows the ordinal scheme the receiver already decodes. It is better than a separate named int constant, which could still drift from the enum. Switching the receiver to something other than ordinals would be a larger change. I also update the error-path comment so it refers to the enum name instead of 5. I drop the now-stale sentence in JoyAudioConfig. The error case still needs its strRecReason check on the receiving side. A test should assert that both the success and error messages arrive with what equal to that ordinal and decode to VOICE_RECONIZE_COMPLETE.